Each call to the SDK's scene manager accessor builds a fresh anonymous manager. There is no single scene manager object that the scene-related listeners in the common package can report back to. The scene-list request also never says that it needs the signed-in user's session, unlike the other cloud calls that depend on who is logged in.

The accessor should return one stable manager that lives as long as the SDK. Its home scene-list query should carry the user's session. Its results and errors should go through the package's shared callback handling, so scenes behave like the rest of the facade.

Right now `getSceneManagerInstance` returns a lambda. It builds `ApiParams` for "tuya.m.linkage.rule.simple.query" version "2.0", sets the gid to the home id, and fires a new `Business().asyncArrayList`. An inline `ResultListener` maps failure to `callback.onError(errorCode, errorMsg)` and success to `callback.onSuccess(scenes)`. Every call makes a new manager and a new `Business`. Nothing marks the request as session-required. Because the manager is anonymous, a listener elsewhere in the common package has no object to name as its host.

I'll move the manager into its own class in `com.tuya.smart.common` that implements `ITuyaHomeSceneManager`. It owns one `Business`, sets `setSessionRequire(true)` plus the gid, and hands the response to the package's `CallbackListListener` along with itself and the caller's callback. `TuyaHomeSdk` keeps it in a static final field next to `mqttChannel`, and the accessor just returns that field.

I could have patched the lambda in place by adding the session flag. That would still leave no stable owner. It would also keep a second hand-written result listener that can drift from the shared one. One instance per SDK also gives callers the same object every time, which is what an accessor named "getInstance" implies.

In this file, the `SceneBean` and `ITuyaResultCallback` imports become unused, so they go. `ApiParams`, `Business`, `BusinessResponse` and `ArrayList` are probably still used by other facade methods, so I'll check before touching them.

One edge case needs care: the static initialiser order. The new field is a plain constructor call and doesn't depend on the `mqttChannel` static block, so order shouldn't matter.

The existing scene test, which expects "Leave home" then "Good night" for a home, should keep passing unchanged. That confirms the session-required request still reaches the local cloud and the listener still delivers the list in order. It is also worth asserting that two calls to `getSceneManagerInstance` return the same object.